The detail screen's binding class for store check-in no longer matches the classes it binds to. The check-in view model, the activity detail item, the carousel and header views, and several helpers now use different member names and signatures, so the binding fails to build and cannot drive the screen. Bring the binding in line with the current APIs. Check-in taps, the close navigation, loading state, link handling, expandable text, banners and dialogs must keep behaving as they do today. The detail screen depends on this class, so it is blocking.

The binding reads a long list of view model members that are no longer there. It uses `checkinStatus`, `store`, `checkinInFlight`, `activityDetail`, `checkInUseCase`, `navigation`, `infoDialog`, `toast`, `imageUrl`, `banner`, `snackbar`, `carousels` and `itemClickHandler`. The view model now exposes `storeRequirement`, `nearestGeofence`, `isLoading`, `activityLiveData`, `favoriteUseCase`, `checkinLiveData`, `favoriteLiveData`, `pointsLiveData`, `titleLiveData`, `errorLiveData`, `detailsLiveData`, `eventLiveData` and `webLinkHandler`. The activity item also changed: it has `id`, `points`, `description` and `title` in place of `activityId`, `itemCount`, `content` and `subtitle`. The header variable setter is now `setHeaderModel`, backed by a `headerModel` field. I am doing a rename pass that keeps each registration id and dirty-flag mask exactly as it is, so `onFieldChange` still lines up.

The primary-action click needs more than renames. Today it maps the status through `StoreCheckinViewModel.WhenMappings.switchMap` by ordinal and switches on 1, 2 and 3, with null mapped to -1. I could look for a matching mapping table, but switching directly on the `CheckinStatus` enum is clearer and does not depend on ordinal order. I believe the three mapped cases are CHECK_IN, PERMISSION_NEEDED and LOCATION_OFF, but I should confirm that against the enum. CHECK_IN starts the check-in, PERMISSION_NEEDED fires `navigationLiveData` and LOCATION_OFF fires `dismissLiveData`. Everything else, including null, MUST_BE_IN_STORE and CHECK_IN_SUCCESS, falls into an empty `else`. The existing rules stay in place. With no geofence the tap is ignored and nothing is shown. The loading flag is raised before the use case runs. A missing activity sends an empty id.

The close callback used to parse `params.url` with `Uri.parse` and pass `PopUpToRootNavOptionsRef` as an object. Now `params.onCloseDestinationUri` is probably already a `Uri`, and the nav options ref has to be constructed with `PopUpToRootNavOptionsRef()`. A null destination must still fall back to `NavigationTarget.EmptyMediaItem`. The link opener's `accept` posts to `checkinLiveData` as well.

On the view side, `headerIcon` is now nullable and uses `setListener`. That probably means some layout variants have no header, so both the listener call and its pending-binding flush go through a null-safe call. The toggle view is `titleText`. `ExpandableTextHelper.bind` becomes `setupExpandable`, and it is still posted so it runs after the binding pass. `TextAdapters` is gone, so I use androidx's `TextViewBindingAdapter.setText` and drop the import. The carousel view takes its handler through `setItemState` and its item through `setCardModel`. `bindBanner` and `bindInfoDialog` are now extensions on the frames. Included bindings are flushed with `executeBindingsOn`, and that flush still happens after this binding's own values are set.

`LinkSpan` now takes a non-null opener. The opener is assigned only when a view model is present, and content is non-null only when an activity came from that view model, so I expect a `!!` there to hold. I still want to check that the `0x2000` block cannot run with content set but no opener. The button's enabled state still checks ordinals 1, 3 and 4. It reads the same field under its new name, and I am not changing that logic here.

Tests should cover a tap with each `CheckinStatus` and with null. Only CHECK_IN with a geofence should set `isLoading` and call `favoriteUseCase`, with `id`, or an empty string when no activity is loaded. PERMISSION_NEEDED and LOCATION_OFF should fire their events. The close action should emit `NavigateWithOptions` for a set URI and `EmptyMediaItem` for null. Variable id 13 should reach `setHeaderModel`. Binding with and without a header icon should not crash.